The tests build their database checks by pasting values straight into SQL text, for example the login name in the GL_WGHJST lookups and the user name inside loginAs. Queries and updates on the test database should take their values as bound parameters. That keeps them uniform and stops quoting from breaking the tests.

In MySettingInfoPwdTest, both password assertions read DLMM with a literal `DLM='mz11'` embedded in the query string and pass it to the shared `row` helper. Today `row` only accepts a finished SQL string and runs it through a plain Statement. The same pattern shows up across the other tests. loginAs concatenates the dlm into quotes, and MySettingInfoTest opens its own Statement against StubServer.db() to restore the seed row. Once the shared helper accepts trailing arguments and binds them with a PreparedStatement, every caller can move to `?` placeholders. The helpers are the proper home for this, rather than each test escaping its own values.

In this file the change is small: the query becomes `where DLM=?` with "mz11" passed as an argument. The assertions stay the same. The password changes to 135790 and then back, and the failed attempts leave the MD5 of 123456 in place. The test should still pin down the stored DLMM after a successful change and after the rejected ones. That shows the parameterised lookup finds the same row the literal did.